In RoomPreview, the string holding the patched main game source is called `source2`. The same method already has a `source` Path for the source directory and a `bootstrapSource` string, so the name suggests a second directory, or a copy of it. It does not say that this is the text of hexenkueche.asm. Please give it a name that says what it holds, so the text edits that set up the preview are easier to follow. Behaviour must stay exactly as it is.

The method reads src/hexenkueche.asm into a local string. It checks that the string contains "call title_intro" and throws "Unsupported game startup" if not. When playGame is false, it rewrites the startup hooks and the room number. Without the cave editor it also edits only the span between leave_cave: and read_joystick:. It then writes the string back. Just after, it reads cauldron2026.asm into `bootstrapSource`. So the naming is uneven: one file's text has a descriptive name, and the other has `source2`, which sits next to the `source` Path and reads as if it were related to it.

I'll rename it to `mainSource`. That fits the existing `main` Path and matches the `bootstrapSource` pattern. I rejected reusing `source`, because it is already taken by the directory. I also rejected anything tied to the exact file name, because the variable is about its role, not the file.

This is a purely local rename. Every read, replace, substring and the final Files.write must use the new name. I must not touch the strings, the replaceFirst on enter_cave_room, the #%02X format with 0x80 + room, or the order of the edits. No other code can refer to a local variable, so nothing else needs to change. A test can pin the behaviour. For a fixed source tree, it should check that the patched hexenkueche.asm is byte-for-byte the same as before for each combination of playGame and caveEditor. It should also check that the missing-hook case still throws.